ResourceProvider's accessor names don't match the resources they return. getSupportSubjectSuffix returns the app name. getDictionaryLanguages returns the default unique entries. getAppName returns a license link. Callers read wrongly and are easy to misuse. Each accessor should be named for what it actually returns, and every call site should follow.

In AppManager, sendFeedbackEmail builds the subject from getSupportSubject plus getSupportSubjectSuffix, which really reads R.string.app_name. The comment in start says initialization reads appContext via getDictionaryLanguages, but that method is what TUnique uses to load "groupId:name" default entries. The names point callers the wrong way. The same mismatch shows in SettingsFragment and AccountFragment. There, getAppName is parsed as a URI but returns settings_license_link.

I'll rename rather than add aliases, so the misleading names disappear. getSupportSubjectSuffix becomes getAppName, and the old getAppName becomes getLicenseLink. Because getAppName is reused with a new meaning, every old caller must move to getLicenseLink first. Otherwise an Intent would silently parse the app name as a URI. The AppManager comment also needs updating to getDefaultUniques. Behavior should stay identical. A test could pin the feedback subject to the support subject, a space, the app_name string, and " PRO" when premium.